The getData() methods in the brand fragments (Huawei, Lenovo, QMobile, Motorola, Oppo, Generic and others) each build their list of dialer codes in a local variable called imageArry. The name is misspelled and wrong, because the list holds code and description rows, not images. Anyone reading or copying these methods is misled. The variable should have a clear, accurate name, and the codes, descriptions and their order must stay exactly as they are.

In HuaweiFragment, getData() overrides the method from NokiaFragment. It creates an ArrayList<SamsungDataProvider>, adds eight entries, each pairing a code string such as "*#06#" with a short description, and returns the list. The local variable holding that list is named imageArry. It is misspelled, and it suggests images when the list is really display rows. The same pattern is copied across the sibling fragments, which all extend NokiaFragment, so the misleading name spreads every time a brand is added. I will rename it to rows, since it holds the rows the list shows.

I am keeping this to a local rename. The cleaner fix would be to name the classes better, since SamsungDataProvider and the NokiaFragment base are used by every brand. That would be a much larger change touching the shared types and probably the adapter, so I am leaving it out of this pass. The variable is local to each method, so nothing outside depends on its name. I do need to apply the same rename in every fragment that uses this pattern, and I should search the project for any remaining imageArry. The return type, the code strings, the descriptions and the insertion order must stay exactly as they are. If there is a test, it should check that each fragment's getData() still returns the same entries in the same order.